In DWServiceStandardStatistics, both getStatistics and consume first copy their context parameter into a local final variable, accumulatedContext, and then use only that copy. This adds noise and suggests the two names refer to different objects, when they do not. The copy probably dates from when anonymous classes could only capture explicitly final locals. The goal is to use the parameter directly so the methods read plainly, with the same behavior. This is a readability cleanup alongside similar small tidy-ups elsewhere.

Today getStatistics opens by assigning its DWServiceStdStatisticsAnalyzerContext parameter to a final local, accumulatedContext. It then reads isMergeMode() from that local inside an anonymous comparator that sorts DWInvocationServiceInfo entries, by log ID when merge mode is on. consume makes the same copy and passes it to threadInfo.getEntryServiceInfo and caculateServiceInvocationCount, and reads getCondition from it. The local is only an alias. It is never reassigned and holds the same reference as the parameter, so it adds nothing except a second name.

The alias was most likely needed once because the comparator is an anonymous inner class, and older Java only let such classes capture locals declared final. On Java 8 and later, an effectively final parameter can be captured directly. context is never reassigned in either method, so the comparator can read context.isMergeMode() as is. In consume there is no inner class at all, so the copy never did anything there. I considered marking the parameter final instead, but that keeps clutter for no gain. Plain use of context is the smallest, clearest form. The one thing to check is that the project builds at Java 8 or higher; otherwise the capture will not compile.

Nothing outside the two methods needs to change, because the signatures are unchanged. Behavior should be identical, so no new test logic is required. The existing tests, or a quick check that merge-mode sorting by log ID and non-merge sorting still give the same order, should still pass. The same kind of tidy-up, returning a substring directly instead of through a temporary, happens in the log server statistics processor.